After a suggestion is sent successfully, the form resets with the advertising consent already selected. The first suggestion starts without it. Every new suggestion should require the user to give advertising consent again, just like KVKK consent, so nobody is opted in by default.

In setInitialData, run after a successful send, kvkkSelected is reset to false but advertiseSelected is set to true. advertiseRadio's background is set to select_item to match. The comment says this is on purpose: advertising consent "starts out selected again". That makes the second and later suggestions differ from the first, which the test says starts without advertising consent. Consent that carries over silently is the problem. The fix is to treat advertising the same as KVKK: set the flag to false and give the radio the non_select_item drawable.

The flag and the drawable both have to change, or the state and the look will disagree. The comment needs rewording too. The other resets for the name, message and KVKK error stay as they are. The test should send once, confirm the dialog, and then check that advertiseRadio's background has the same constant state as non_select_item.